The data-binding implementation classes in the app do not compile against the current generated resources and view models. They refer to view ids through an `R.ViewIds` class instead of the standard `R.id`. They also read view-model state such as `titleText`, `workPlanItems`, `entryCount` and `isLoading` as public fields, and the view models no longer expose those fields. The share-work-plan-request binding also calls a radio-group listener adapter that no longer matches `TextBindingAdapter`. These bindings should build and behave exactly as before: the same slots, the same LiveData observation, and the same two-way selection flow.

This binding class maps three id-only views into slots 11, 12 and 13 of a 14-slot array: `guideline`, `topView` and `guidelineInside`. It looks their ids up through an imported `R.ViewIds` nested class. The resource class that is generated now probably exposes ids only under `R.id`. Related classes make the same move, such as the mark-attendance, planned-leave, share-location and trip-completed bindings and the navigation directions, so `R.id` is the right target. I drop the `ViewIds` import and reference `R.id` directly. The slot numbers stay as they are, because the layout indexing depends on them.

The second break is how view-model state is read. `executeBindings` reads `viewModel.workPlanItems`, `viewModel.titleText`, `viewModel.entryCount` and `viewModel.isLoading` as fields. The inverse listener `mTextChangedListener` also reads `titleText` directly. The view model probably exposes these as properties with accessors now: `getWorkPlanItems()`, `getTitleText()` and `getEntryCount()`. The boolean property becomes `isLoading()`, not `getIsLoading()`, which matches the naming the mark-attendance binding uses. I switch every read to the accessor and leave the surrounding null checks and `updateLiveDataRegistration` indices alone. `workPlanItems` stays at 0, `titleText` at 1, and the others keep their existing indices, so dirty-flag tracking does not shift.

The third break is the adapter call for the radio group. On a full rebind, when dirty flag `0x20L` is set, the code attaches `mTextChangedListener` through `TextBindingAdapter.bindSelectedAttrChanged`. The adapter's entry point for this is probably `setSelectionListeners` now. I call that method with the same arguments, `this.radioGroup` and `mTextChangedListener`. It still runs only on a full rebind, and user selections keep flowing back through the inverse listener after that. I should confirm that `setSelectionListeners` takes an `EllaViaRadioGroup` and an `InverseBindingListener` in that order.

I could keep a `ViewIds` alias, or add field-style accessors back to the view models. Either would leave two naming schemes alive and spread the mismatch further. Aligning the bindings with what the resources and view models actually expose is the smaller and more honest fix.

The null-handling semantics must not move. A missing view model, LiveData or value still gives a null title. A missing entry count unboxes to 0 and selects option one. A null `isLoading` still counts as false, so the scroll view shows and the veil hides. In the inverse listener, a null view model still drops the selection. Other bindings get the same treatment, and some not shown probably still use `R.ViewIds` or field reads. I'll search the project for remaining `ViewIds` references, direct field reads, and `bindSelectedAttrChanged` callers.

For testing, I'd inflate the share-work-plan-request fragment with a fake view model and check a few things. The three id-only views should resolve to the right slots. Changes to title, work-plan items, entry count and loading should propagate to the views. Selecting a radio option should write back into `titleText`. A null view model should still give a null title, option one selected, and the veil hidden.